The contact list adapter crashes with a NullPointerException when a contact has no name, no number or no photo path. It should not crash: a missing name should display as "No Name", a missing number should show the "no number" text, and a missing photo should show the placeholder image. Tapping a contact with no number should do nothing. Contacts without these fields are common, so the list has to cope with them.

Today each check in the adapter calls equals("") on the value first and tests for null second. Three of them, the click handler's number check and the name/number display checks, are written as not-empty AND not-null. The photo check is written as empty OR null. In every case, when the getter returns null, the equals call throws before the null test is ever reached. So the null branch can never run, and any contact with a missing field crashes the row. The fix is to reverse each condition so the null test comes first. Short-circuit evaluation then stops before equals is called. I prefer this to using TextUtils.isEmpty or "".equals(value), because it keeps the current structure and is the smallest possible change. I'll also reword the name comment so it says missing names count too.

A test should build a row with a null name, a null number and a null photo, and check that it shows "No Name", the noNum string and the profile2 placeholder. It should also check that clicking a row with a null number does not start the charge screen.